The maps where panels mark stale data with "*" have names like pluginCache, stepCache, reportCache, testCaseCache, requirementCache, userCache and projectCache. These names do not say which tree each map belongs to, so readers misjudge what a key invalidates. The maps should be named after the tree whose changed types they record, so that invalidation code reads correctly.

When the title, auth status or dev status of a test case differs from its original value, the save path in this panel writes "*" under key 11 of pluginCache and keys 1, 3, 8 and 9 of stepCache. It then reselects the case node. MainFrame's requirement refresh resets loadStateFB and replaces reportCache, which shows that these maps really track changed types per tree, not cached plugin or step data. I am renaming across the project: pluginCache becomes sutTreeChangedTypes and stepCache becomes campaignTreeChangedTypes. The other maps follow the same pattern, such as reportCache to requirementTreeChangedTypes.

This is a pure rename. I keep every key, the "*" marker and the mix of AppSettings and AppContext owners exactly as they are; key 9 here still goes through AppContext. Every reader and writer of the old fields has to move in the same step, including the MainFrame refresh methods and their doc comment. A check should confirm that the same keys still trigger the same tree refreshes.